The knowledge page in the help-sleep section does not work fully, because scripts are turned off in its web view and the page cannot talk to the app through its script bridge. Scripts should run there. Once they do, only pages of the knowledge site itself should load inside the app. Links to any other site should open outside the app, the same way the other help-sleep and knowledge web pages handle them.

Right now KnowledgeFragment sets setJavaScriptEnabled(false), so the page's scripts never run and the bridge never answers. Its WebViewClient's shouldOverrideUrlLoading also loads every URL in the same view and returns true. Turning scripts on by itself is not enough, because any site linked from the page would then load in a view that carries the bridge. Blocking other links outright would cost users those links, and returning false would keep them in the app. So I keep loading in the view only when the parsed Uri has the scheme "https" and the host of the knowledge site. Everything else goes to an ACTION_VIEW intent. I wrap startActivity in a try/catch so a link with no app to open it, such as an odd scheme, only gets logged. The method still returns true in every case.

Some edge cases follow from this. Plain http on the same host, and subdomains, both go outside. So do mailto or tel links. This matches what KnowledgeActivity and VideosFragment are getting. A test should check three things: scripts are enabled, a link on the site becomes the last loaded URL, and a link to another site leaves that URL unchanged and starts an activity whose data is that Uri.